Several static getters and a logout routine in the loading activity store their results in local variables named userid even when the value is something else: the hold ID, the object ID, or the old password. The push-registration key is likewise called userJPushRegInfo though it is only a preferences key. This misleads readers into thinking these methods return the user ID. The locals should be named for what they actually hold, with no change in behaviour, so the code reads correctly when maintained.

Right now getUserHoldId reads "USERHOLDID" from the "user" preferences into a local called userid and returns it. The object-id getter reads whatever key objectidKey resolves to into userid. getOldPwd reads "oldpwd" into userid. In the logout block, userJPushRegInfo is built as "JPush_" plus either USERID (type "1") or mUserObjectId (type "2"). It stays empty for any other type. It is then used only as the key for spJPush.edit().putString(..., "").commit(). None of these names match the data, and userid especially invites copy-paste mistakes. Someone could easily mistake these getters for the user-ID getter.

The fix is purely a local rename: holdid, objectid, oldpwd, and userJPushRegKey. I'm not touching method signatures, preference key strings, default values, or control flow. These are method-local variables, so no other code can refer to them, and nothing else in the project needs to change. I could also collapse each getter into a single return expression, but that is a separate cleanup. Keeping the initialize, assign, return shape makes each rename obviously behaviour-neutral. Edge cases stay as they were. An unknown user type still produces an empty key, so "" is written under "" in spJPush. The object-id getter still reads under an empty key and normally gets back the "" default.

Because behaviour must not change, a test only needs to confirm that the getters return the stored values for "USERHOLDID", "oldpwd", and the per-type object-id key. It should also check that logout still blanks the "JPush_"-prefixed entry for types "1" and "2". A plain compile plus these checks is enough.